The contact-group loading code uses misleading local names. The column list passed to the query is called `rawQuery`, though it is a projection. The integer column positions are called `groupId` and `groupTitle`, which read like the values themselves. This makes the loop confusing to read and maintain. The names should say what each thing holds, with no change in behaviour.

In `ContactsGroupsPresenter`, the group loader builds an array of `ContactsContract.Groups._ID` and `TITLE` and stores it as `rawQuery`. It passes that array as the projection argument of `cR.query`. It then stores the results of `getColumnIndex` in `groupId` and `groupTitle`, and inside the `moveToNext` loop reads `id` and `title` through them. Having both `groupId` and `id` side by side invites mixing up the index and the value. I'll rename the array to `projection` and the indices to `idIndex` and `titleIndex`. This is purely cosmetic, so selection, selectionArgs, the null fallbacks ("0" and ""), the `getGroupSize` call and the `groupSize > 0` filter all stay as they are.

The same index-versus-value naming shows up in the group-ID loader in `ContactsSelectViewModel`, where the index is called `id`. I'll give it the `idIndex` treatment too so the two places read alike. I'm also tidying a redundant `fragment = this` alias in `ContactDetailFragment` in the same pass. No new test is needed. Existing tests of group listing, if any, should pass unchanged, which is the check that nothing moved.